When the system kills the app in the background and later recreates CoursePlayActivity, the lesson's attachments tab doesn't come back as it should. Users returning to a lesson should still see its attachment list, for example the vocabulary PDF, exactly as before the process died.

CourseAttachsFragment takes the section id only through a one-argument constructor and keeps it in a final field, mSesectionid. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring it probably fails, or at best the restored instance has no section id and cannot load attachments. The usual fix is to carry the id in the arguments Bundle, since the framework saves and restores that Bundle.

I'll add an empty public constructor and have the existing constructor put "sesectionid" into the arguments instead of the field. The field stops being final and is filled from getArguments() in onCreateFragment, so the original and the recreated instance read it the same way. I'm keeping the one-argument constructor so callers don't change; a static factory would be cleaner but touches more code. The test opens the player for section 101, waits for "核心词汇表.pdf", recreates the activity through the Robolectric controller, and checks that the same entry shows up again.